Sharing to WeChat has two problems with images. When a "pic_path" is supplied but the file cannot be decoded, the code has no bitmap to work with and the share quietly fails instead of falling back to the app logo. When a bare image share is requested ("wx_share_is_bitmap" equal to "1"), the recipient gets only the 100x100 thumbnail rather than the actual picture. Shares should always carry an image, and image shares should send the full-size picture.

Right now the bitmap comes from the "bitmap" byte array, then from decoding "pic_path", and the app logo is used only when "pic_path" is empty. If the path is set but BitmapFactory.decodeFile returns null because the file is missing or unreadable, bm stays null. Bitmap.createScaledBitmap then throws, the catch block prints the stack trace, and nothing is sent. I will change the logo fallback to trigger whenever bm is still null after the path attempt, not only when the path is empty. That covers both cases with a single check. The second problem is that bm is recycled right after the thumbnail is scaled, so the image branch can only build WXImageObject from thumbBmp. That is why image shares arrive at thumbnail size.

To send the full picture, WXImageObject has to take bm, so bm must stay alive until the request has been built. I will move the recycle to the end of the try, after both the image branch and the web page branch. I expect WXImageObject to copy the pixel data into its own buffer when it is constructed, which would make recycling afterwards harmless. I should confirm that in the SDK. One consequence is that an exception thrown before that point now skips the recycle. Tests should cover an undecodable "pic_path" falling back to the logo, and an image share carrying the full-size data while thumbData stays 100x100.